Every test class repeats the same two steps to bring the game up at its main menu: build a Device, then preload it. MenusTest even carries its own private helper for this. Starting the game whole should be one shared step, so the setup lives in one place and every test uses the same path.

Right now StoreTest's store() helper and its achievements test each build a new Device and call preload() themselves. GameTest, EnduranceTest and PlayTest do the same, and MenusTest wraps it in its own private start(). All of these are the same setup written out by hand. If starting the game ever needs another step, every copy has to be found and kept in line. The tests already share the Screen helper class, which holds tap, shown and texture, so that is the natural place for one static start() that returns a preloaded Device.

Copying MenusTest's private helper into each class would only make more copies, so I'm moving it into Screen and deleting the private one. In StoreTest the change is mechanical: both setup sites call Screen.start(). The asserts that follow stay as they are, including that tapping STORE shows screen 2, and they check that behaviour is unchanged.